The filter editor's RecyclerView adapter class is named with a typo, ImgageFilterEditorAdapter. The misspelling makes the class hard to find by search and confusing to read. It should be spelled correctly, and every place that refers to it should follow, without changing behaviour.

The adapter class in the adapter package is declared as ImgageFilterEditorAdapter, with an extra "g". Its ViewHolder type argument refers to ImgageFilterEditorAdapter.mViewHolder. Callers import the class and use it by that name. ImgFilterItemModel builds it in its init block from filterItems. In ImgFilterItemSelectedHandler, the recyclerview's adapter is cast to it so the overlays can be reset. I am renaming the class to ImageFilterEditorAdapter, and because the file holding it is named after the class, the file moves too.

This is purely a rename. No logic changes: the constructor still takes the ArrayList of ImgFilterItemAdapterModel by reference, and the cast in the handler stays the same apart from the name. Every reference has to change together, because the imports and the `as` cast in the handler would break the build if one were missed. I should also search the rest of the project for the old name, for example in other Kotlin files, any Java callers, or layout and manifest references. Nothing new needs a test beyond checking that the project compiles and that the filter list still appears and responds to selection.